The quotation editor frame is full of bare numbers passed to Swing and AWT APIs. There is 86 for the paste keystroke, 3 for the cursor type and 0 for the FlowLayout alignment. A reader has to look up each one to know what it means, and a wrong value would be easy to miss. These should read as the named constants they stand for, with no change in behaviour. The same cleanup is happening in the preferences and report dialogs.

In the quote frame, the paste binding is built with DateUtils.getKeyStroke(86). The worker's UI callback calls setCursor(new Cursor(3)). The payment URL row uses new FlowLayout(0, 0, 0). Each literal matches a standard constant: 86 is KeyEvent.VK_V, 3 is Cursor.WAIT_CURSOR, and alignment 0 is FlowLayout.LEFT. Nothing is broken. The problem is that the intent is hidden, which invites mistakes when someone edits these spots.

I'll swap each literal for its named constant and import java.awt.event.KeyEvent. Cursor and FlowLayout are probably imported already, since the frame uses them. For FlowLayout I pick LEFT rather than LEADING because 0 really is LEFT. LEADING is 3, which is what the preferences and report dialogs are converting. LEFT stays left-aligned under right-to-left orientation while LEADING would follow it, so using LEADING here would change layout. The cursor call is worth reading closely: it runs inside the invokeLater after calculateTotals, so it sets WAIT_CURSOR there. I am keeping that exactly as it is. Changing which cursor shows is a separate question from this cleanup.

These are compile-time constants with the same int values, so the bytecode behaves the same. No new test is needed beyond a quick check. The Ctrl+V paste in the item table should still fire the paste actions, and the URL row should stay left-aligned. Any remaining magic numbers elsewhere in this frame still need a look, but I'll limit this pass to these three spots.